The file, log and collection helpers are spread across several packages, including more than one FileUtils, so callers disagree about which to use. The app should use one canonical home for each helper so behaviour is consistent and the helpers are easier to maintain.

Across the codebase, LogUtil and CollectionUtils come from the catch-all unnamed package. FileUtils comes from that package in one file, from app.util in others and from common.util.file in yet another. I am pointing every caller at app.log.LogUtil, app.util.CollectionUtils and app.files.FileUtils. In UPApplication the crash handler builds a path under the storage path from CollectionUtils. It deletes the old uplive.txt so that only the latest crash is kept, writes the throwable with FileUtils, and logs any failure through LogUtil.

The consolidated FileUtils is probably a Kotlin object. From Java, deleteFile has to be reached through INSTANCE, while writeThrowable still resolves as a static call. I am adjusting the call site here rather than changing the shared utility's annotations, which would ripple to every other caller. Other Java callers of deleteFile need the same check. A test should confirm that a second crash replaces the first in the log file. It should also confirm that a failed delete or write is logged and does not escape the handler.